Two spots in EnergyBall hold a random value in a local variable that is read only once, right below it: the launch heading and the animation frame time. This is extra noise in a small class. The wanted outcome is tidier code that behaves the same, with the random launch angle and the per-ball frame-time spread unchanged.

In the launch setup, EnergyBall sets moving, sets speed to 1500, then stores a random 0–360 degree value in `angle` only to pass it straight to setMotionAngle. In the animation setup it computes `frametime` as Math.random()/100 plus 0.02 and hands it straight to the Animation constructor. Neither local is read again, so both can be folded into their single call site. The comments already explain the ranges (0 to 360 degrees, and [0.02, 0.03) seconds so balls pulse out of step), so nothing meaningful is lost by dropping the names.

I am keeping the float casts exactly where they are. For the frame time, the cast binds to Math.random() before the division by 100f, and I want that same expression, not a reworded one. A full constructor or helper refactor would be more than this cleanup needs. Nothing else calls into these locals, and behaviour is identical, so no further changes or new tests are needed beyond making sure the class still compiles.